The list sort screen looks up its column group, order group and apply button without checking that they exist. If the layout ever lacks one of those ids, the fragment fails later with an unclear null error instead of a clear message naming the missing view. Missing views should fail immediately, with a message that points at the cause.

In the view setup, ListSortFragment uses findViewById to get the sort_column_group and sort_order_group RadioGroups and the sort_apply view, then uses each result right away. It adds RadioButtons built from CommonPersistHelper.getSortDetails, checks an order option, and sets listeners. Kotlin treats the result of findViewById as a platform type, so a missing id gives a null that only fails on the first call to a method on it. The NullPointerException that results does not name the id. requireViewById throws an IllegalArgumentException at the lookup itself, and it does not return null, so the local variables become properly non-null and no ?. or !! is needed.

I am replacing all three lookups the same way so the fragment has one consistent style. The existing behaviour stays the same: the check of sort_descending or sort_ascending and the ClickActionListener(this, 3). One thing to check is the project's minSdk. View.requireViewById needs API 28, and ViewCompat.requireViewById is the fallback if the minimum is lower. A test should inflate the real layout and confirm that all three views resolve, so the fragment does not throw.